When a member picks a bookable appointment time that none of their pricing options pays for and taps "Book", the app should send them to the buy screen on its pricing-options list. That way they can buy something that covers the session. Nothing checks this today, so it could regress without anyone noticing.

The legacy appointment-detail tests cover booking a chosen start time and adding it to the calendar. None of them covers a member whose pricing options do not pay for the slot. The flow I want to pin down runs like this. The member signs in (alex.member@example.com), opens the Book tab from the main screen, taps "Personal Training" on the schedule page and waits for AppointmentBookableItemsFragment to become the primary navigation fragment. In the "Riley Chen" time detail, the action button shows "Book", and tapping it should start BuyServicesActivity. I expect main screen 5101 to be a fixture for a site where this member has no matching pricing option, but I still need to check that against the test fixtures.

I want to drive this through the real UI rather than call the navigation helper directly. That way the test follows the button's label and click handling the way a user hits them. After the click I take the intent the main screen started, build BuyServicesActivity from it, and look up the NavHostFragment in posCategoriesFragment. The assertion is that its current destination is buyServicesFragmentPos. Only landing on that destination proves the intent carried the right start screen, not just that the buy screen opened somewhere. I wait on the button being shown and reading "Book" because it probably loads asynchronously.